When the app starts with ads enabled, the splash loads an app-open ad but never shows it there. The user sits on the splash for the full 13-second timeout, and the loaded ad only appears later, the next time the app returns to the foreground. If the open ad loads while the splash is still waiting, it should show right away on the splash, and when it ends the app should move on as the timeout would have, without waiting the rest of the time. This matters because the wait is long and the ad shows at the wrong moment.

Today the splash only loads ads in `applyAppDetails` and leaves navigation to the 13-second timeout. `AppOpenManager.onAdLoaded` just stores `appOpenAd`, and `CastMyApp.onStart` shows it on a later foreground. The tests in `AppOpenManagerTest` encode that. Setup waits for `appOpenAd` to become non-null. `home()` idles 14 seconds to pass the timeout. One test checks that nothing displays while the splash is foregrounded.

I plan to hook into `onAdLoaded`. The splash has no other way to learn when the load finishes. If `SplashScreen.instance` exists, is not finishing, and `CastMyApp.adOnStartEnabled` is still false (the splash is still waiting), I cancel the delayed start so navigation cannot happen twice. Then I show the ad, and its end runs `startSetup` and `navigateToNextScreen`. If the ad loads after the timeout, or once the splash is gone, it stays stored for the foreground path as before. Routing this through the splash's own setup and navigation keeps the rest of startup the same as the timeout path.

The tests have to follow. Setup now waits until `flagDisplayOpenApp` is true, meaning the ad showed on the splash. `home()` only needs about a second for the ad's end plus the 250 ms hop to home, not 14 seconds. Because the flag is now set by the splash display, assertions that it is false no longer mean anything. The foreground test instead checks that a reloaded ad is present before backgrounding. The test about the splash suppressing the ad goes away. The interstitial test keeps only the check that the stored ad is left untouched while an interstitial shows. `SplashScreenTest` needs a case where the ad arrives well before the timeout and navigation follows. The no-fill case should still move on at the timeout with no open ad stored.